The localizer's plain key-lookup method has a name that doesn't say what kind of lookup it does. It sits beside formatted and time-ago lookups. Give it a clearer name and move every screen, including the credits dialog, to it without changing any displayed text.

Right now CreditsDialog builds its title from "Titan Empires " plus Localizer.getText("CREDITS"), and its copyright label from Localizer.getText("CREDITS_COPYRIGHT"). The terms label goes through Localizer.formatText with a URL argument. The name getText says little next to formatText and getTimeAgoOr, so I'm renaming the plain lookup to getGenericText. I'm doing a straight rename rather than keeping a deprecated alias, so that no caller is left on the old name. The keys, the strings around them and formatText all stay as they are.

The same rename has to reach every other caller: the Tapjoy listener, research info, building tabs, rank and influence widgets, chat bubbles, dialogs, and probably more. Dynamic keys built from enum names, such as kind.name() + "_INFO", keep working as before. The player accessor is also becoming getPlayerId, so BattleLogRow has to follow that. A check should confirm the credits title and copyright text come out the same as before and that the build compiles with no remaining getText calls.